When a downloaded app update is offered and the user taps Install, nothing records that they accepted it. We want that acceptance reported to analytics so we can see how many tills actually take the updates we ship, not just how many download them.

Today AutoUpdateDialogFragment's install() builds a File from the "updateFilePath" argument and gets a content Uri for it through the app's file provider. It then hands that Uri to the system installer with an ACTION_VIEW intent. "Later" just dismisses. Nothing reports to analytics on either path, so we have no signal for acceptance. The app already routes its logging and crash reporting through LoggingUtil, so I'll give it an auto-update-accepted analytics method and call it first thing in install(). That puts the call before the file lookup and the intent, so the event still fires if building the Uri or starting the installer throws.

I'll pass requireActivity() because the analytics call probably needs a Context. "Later" stays silent. I'll also update the class comment to mention the reporting. A test should tap Install on the dialog and check that exactly one analytics event is logged. It should also check that Later logs none.